Our activities extend several different base classes, and each one names the same hooks differently: the view-model accessor, the content-setup callback, the binding inflater, and the ad helpers for interstitial and native ads. We want every screen on one shared, typed base activity with one set of hook names. That makes screens consistent, easier to test, and lets ad behaviour live in one place.

StartedActivity currently keeps a private viewModel delegate and exposes it through an overridden getViewModel(). Its content setup runs in onCreateContent, where it calls setupVideoBackground and setupButtons. It reaches ads through two separate helpers: showSplashAd on the one-shot navigation path, guarded by the navigated flag, and showInterstitialAd inside the countdown timer's onTick. Other screens have the same drift: getViewModelFor, createBinding, onCreated, setupViews, showInterstitialThen, showNativeAd. So I'm moving everything onto the generic base. The view model becomes an overridden viewModel property, setup goes into initViews, and both ad call sites use showAdThen. I keep the rest of each callback as it is. On the timer path that means the timer is still cancelled and nulled before and inside the callback, and continueNavigation still runs.

What I need to check is that showAdThen runs its callback whether or not an ad is shown. Otherwise the splash path could stall with navigated already set. Tests should confirm that initViews is called once on create, that the viewModel property resolves, and that the callback passed to showAdThen runs when no ad is available.